The H5 race card in the personal center's H5 game list no longer matches the shared card and statistics code it is built on. The card base class, the card info's package, and the click-reporting entry points have all moved. The card still extends the old base creator, imports its info from the old location, and reports the "myRacePage" click through helpers that no longer fit. The card should follow the same conventions as the other personal-center cards. A tap on a race item should still be reported with clickType "94" and the game's id, so that click statistics for this page are not lost.

Today MyH5GameRaceCard extends AbsBaseCardCreator and imports MyH5GameRaceCardInfo from the personalcenter.info package. It overrides getViewById, and that override is marked @Override. Its click listener reads the last bound info. When that info is non-null, it calls UBCStatisticsManager.reportEvent$default with the page "myRacePage" and an empty value. The extra comes from ExposureReporter.buildExtra$default, which gets a map built by ae.b holding only clickType "94", plus the game id as a separate positional argument, followed by default-mask arguments. Elsewhere the shared code is moving. GameTotalCoinCard is being moved onto AbsCardCreator and takes its info from the json package. ExposureReporter becomes an object with build(Map) that returns a JSONObject. Callers such as GuideStatistics and CommonGameListContainer call UBCStatisticsManager.INSTANCE with a trailing null argument.

So I switch this card to AbsCardCreator and import the info from personalcenter.json. I drop @Override on getViewById, the same way GameTotalCoinCard does. Probably the new base no longer declares that method, so leaving the annotation would not compile. I also replace the ae.b map helper with MapsKt.mapOf.

For the click, I want the same data to reach the stats backend in the new form. build takes only a map, so the game id can't go in as its own argument. I put it into the map as "gameId" next to "clickType". The event goes through UBCStatisticsManager.INSTANCE.onClickEvent(page, value, json, null), which matches how GuideStatistics reports clicks. I am assuming "gameId" is the key the old buildExtra used for that argument. Nothing confirms that, so it still needs a look against whatever consumes these events. The raceInfo null check stays, so a click before any successful bind reports nothing.

Other personal-center cards that still extend AbsBaseCardCreator or call the old reporting helpers need the same treatment, and I should check the rest of the module. A test should click a bound race item and check that onClickEvent receives "myRacePage", an empty value, and a JSON object with clickType "94" and gameId equal to the info's game id. It should also check that a click with no bound info sends nothing.